The view binding classes in com.syveza.tui get their layout and view ids from the AppResources holder (its LayoutIds and ViewIds members), not from the project's generated R class. Every binding needs an extra indirection that has to be kept in step with the layout XML, and the ids don't obviously match what the resource table reports. I'd like every binding, including ItemDetailsBinding, ToolbarProgressListBinding, FrameTextBinding, LabelBinding and the others, to use the generated layout and id resources directly. Inflation, lookup order and the missing-view error must stay the same.

Today ItemDetailsBinding inflates its layout through AppResources.LayoutIds.itemDetails. In bind it walks a labelled missingId block, setting id from an AppResources.ViewIds constant before each ViewBindings.findChildViewById call: itemDetailsContent, itemDetailsTitle, itemDetailsIcon, and so on down to itemDetailsFooter, with progressView partway through. The first child that comes back null breaks out with id still holding that view's id, and the error names it. The other binding classes follow the same pattern. LabelBinding does one lookup with no labelled block, and RelativeTextBinding3 imports LayoutIds and ViewIds as nested types.

The cost is a second source of truth. Each id lives once in the resource table and again as a name under AppResources, and the bindings depend on the second copy. The error path turns the int back into a name through the resources, as LabelBinding does with getResourceName, and that lookup only works for ids the resource table knows. Reading from R makes that link direct.

The simplest fix is to swap the com.syveza.tui.AppResources import for com.syveza.tui.R and replace each constant one for one: LayoutIds members become R.layout and ViewIds members become R.id. I won't rework the missingId blocks into a loop or a table, because their shape gives each field its own type and keeps the "first missing view" meaning. Leaving them alone also keeps this a mechanical change that is easy to review. Lookup order stays as it is, so when several children are missing the reported one doesn't change. The unattached inflate, and the addView that follows only when attachToParent is true, also stay as they are.

One edge case is progressView. Its comment says the id is shared with the progress and toolbar layouts, and ToolbarProgressListBinding looks it up as well. R.id is one flat namespace, so both bindings resolve to the same R.id.progressView, which is what the comment expects. The toolbar binding's titleText field is filled from toolbarTitleText, and that mapping has to carry over exactly. Spelling is the other risk. Names such as itemDetails, toolbarProgressList, singleTextView and reservationInvoiceLink are camelCase, while frame_text and relative_text use underscores. I need to check that each name I write exists in R under exactly that spelling, or the build will say so.

Other things need a look too. RelativeTextBinding3's class comment still links to LayoutIds#relative_text, and once its LayoutIds import is gone that link will no longer resolve. It should point at the R layout or be reworded. There are more binding classes than the ones I've listed, and each should be moved the same way so nothing still imports AppResources for ids. Whether AppResources is still needed after that, and by whom, is a separate question I'll check before touching it.

A test should inflate each binding against its real layout and assert that bind fills every field. It should also remove one required child, ideally one in the middle such as itemDetailsPriceLabel, and assert that the thrown message contains the resource name of exactly that id. That pins down the lookup order and shows that the ids now resolve through the resource table. A case with attachToParent set to true should confirm the root ends up as the parent's child.